The inner receiver class in ScanActivity has a generic name, ScanBroadcastReceiver, that says nothing about what it handles. It listens for progress messages from a running scan, and detects the end of a run from the service state. A name that states this would let readers tell it apart from other scan-related broadcast handling in the project. Behaviour must stay exactly the same.

Today ScanActivity keeps a static field, resultReceiver, that holds an instance of the private inner class ScanBroadcastReceiver. onCreate creates the instance without registering it. registerLocalBroadcastReceiver recreates it if unregisterLocalBroadcastReceiver has set it to null, then registers it with LocalBroadcastManager for MESSAGE_SCANNING. The class's own comment says it reads every intent except the end of a run, which it detects from the service state instead. In practice it is a scan progress listener, and "BroadcastReceiver" in its name only repeats the type it extends. I want the name to describe its role, so I'm renaming it to ScanProgressReceiver.

This is a pure rename. The field name resultReceiver, the registration in onResume and startScan, the null-handling contract described in the field comment, and the intent filter all stay as they are. Only the class declaration, the field's declared type and the two construction sites change. The class is private, so nothing outside this file can refer to it by name. No other files change alongside this one, but I still need to check the project for any leftover textual references, such as comments or log tags, that use the old name. There is no behaviour to test beyond confirming that the project builds and that a scan still shows progress and finishes normally.